The edit-payment screen no longer builds. It still uses the old callback interfaces, request and response classes, error parser and Gson calls, while the rest of the subscription code (for example SubscriptionActivity and ManageSubscriptionActivity) has moved to the shared listener, request and response types. Bring this screen in line with them so that it compiles and behaves as before. Tokenise the card, send the edit, and show success or error dialogs. Confirming the success dialog should close the screen. The state picker also needs the names of the stores in the chosen state, sorted, with a blank first entry.

Today the activity implements DialogCallback and ResponseCallback. Its two network calls pass anonymous ApiCallback objects whose success and failure methods are both called write, and they cast the result to ApiResponse. The token reply is read as a TokenResponse with a list of ErrorMessage, and the error field goes through ErrorParser. The edit request is an EditPaymentRequest, and the card-token body is a CardTokenRequest. The edit reply is an EditPaymentResponse read through getStatus and getMessage. There are also new Gson().write(request) and new Gson().read(response) calls, which Gson does not provide. None of this matches the types the other subscription screens now use, so the file does not compile.

The fix is a type migration, not a redesign. Both APIImplementation calls take a ResultListener with onSuccess and onError, and the result is cast to RawResponse. The token body becomes a PaymentRequest and the edit body a PaymentMethodRequest, as ManageSubscriptionActivity already does for its payload. The token reply parses into ApiResponse with getErrors returning ErrorInfo. The edit reply parses into AccountSubscriptionResponse, where status becomes getResult and the message becomes getErrorMessage. ErrorParser.parse becomes JsonUtils.getString. Gson's serialising call becomes toJson. I am keeping the control flow as it is. The order still matters because editSubscriptionPayment() reads the request field, so the field must be assigned before the call.

The class now implements SubscriptionListener, the same interface SubscriptionActivity uses. That interface has onConfirm and onComplete. Here onConfirm finishes the activity, which is what a confirmed "card changed" dialog should do. I still need to check whether onComplete has a default or is already provided by BaseActivity. If not, it needs an empty override like the one in SubscriptionActivity. The success dialog is now shown through showSubscriptionSuccess, passing the activity as the listener. I need to confirm that method exists on BaseActivity with that signature.

The state picker needs data, so I am adding loadCities(state). It records lastState and asks getLocationForStateProvince for up to the favorite_store_max_locations integer resource. It then reads the "locations" array from the reply, maps each entry through Gson to Store and takes getName. Collecting the names in a TreeSet gives sorted, de-duplicated output, matching the favourite-store pickers. A blank entry goes at index 0 of stateList. A JSONException is only printed, so stateList keeps its previous contents. This listener overrides only onSuccess, so I need to check that ResultListener gives onError a default body. I also rely on the reply's toString being the JSON text. STATE_KEY gets the value "state" in a static block. A small generic helper that rethrows any Throwable unchecked is added at the bottom of the class.

Edge cases I am watching: a reply with no "locations" key throws JSONException and leaves stateList untouched. Two stores with the same name collapse into one entry. In the token path, a non-null but empty errors list still shows no dialog and never reaches the token branch, because I am not changing that logic. The lastState, stateList and STATE_KEY fields are probably declared elsewhere in this class or its base, and that needs a look.

Tests should check these points. onConfirm finishes the activity. loadCities turns a canned reply with unsorted and duplicate names into a list with "" first and the rest sorted and unique. A malformed reply leaves the list as it was. An edit reply whose result contains "success" shows the success dialog, and otherwise the errors or the error message reach showSubscriptionDialog. The token reply still populates PaymentMethodRequest before editSubscriptionPayment runs.